The camera capture test in CameraFlowsTest only checks that a non-empty picture file shows up under DCIM. A saved image that is all black, or not yet fully written, still passes. The test should confirm that the saved picture holds the camera's actual grey frame and is not black.

Right now the test locates the picture under dcim with find, using the did prefix, and asserts only that it exists and that picture.length() is greater than zero. That proves a file was written. It says nothing about what is in it, so a pipeline that saves a black or empty frame passes unnoticed. The capture path in the other files is being changed so the fake camera's grey frame is what gets encoded, and the test has to pin that down.

I decode the file with BitmapFactory.decodeFile and sample the centre pixel. The file may exist and be non-empty before the writer finishes, so decoding can return null for a while. I retry up to 50 times, calling idle(100) before each try. I check only Color.red of that pixel and require it to be above 64. That is a loose threshold that rejects black but tolerates compression noise and some brightness drift, where an exact grey value would be brittle. If decoding never succeeds, shot stays null and getPixel throws; that fails the test, which is acceptable.